The 3-inch Malayalam booking receipt in Temple_BookingReceipt_3inch_Mal1 prints nothing for most bookings. Autoprint's queries only return a booking whose head id also matches both a vazhipadu head and a thulabharam type. In practice, a booking belongs to one or the other, so the receipt comes out empty or is skipped. On top of that, the receipt is tied to the booking through the booking number instead of the booking's id. The receipt should print for any booking on it, vazhipadu or thulabharam. It should show the correct booking's details and the matching head or type name.

Autoprint builds two SQL strings, one assigned to Global_2.print_Salesdetails and a second similar query. Both start from booking_rcpt and inner-join booking on br.bookingid = b.bookingno. They then inner-join Vazhipad_Head on the booking head id and Thulabharam_Type on the same BookingHeadId. The select already chooses the label with a case on bookingType: 99 gives an empty string, 0 takes v.Vzpd_Head and 1 takes t.Thu_Name. So the query was written expecting only one of the two lookups to be relevant. The inner joins contradict that. A row survives only when the head id happens to exist in both tables, and then the name on the other side is meaningless. Type 99 bookings would also need matches in both.

My fix is to make both lookup joins left joins. Every receipt row with its booking is kept, and the case expression picks whichever side applies. A null on the unused side does no harm because that branch is never taken. I considered splitting the query per booking type or using a union. Either would duplicate the long select, and the case already does the dispatch. The booking join stays inner, since a receipt without its booking has nothing to print. That join should compare br.bookingid with b.bookingid, because booking_rcpt stores the booking's id. Joining on the booking number can pull in the wrong booking or none, particularly if numbering differs from ids across companies or years. Both queries get the same corrections, and the stale comment above them gets updated.

One edge case: a head id matching both tables no longer matters, because the case decides. A head id matching neither now yields a null label rather than dropping the receipt. A test should seed one vazhipadu booking and one thulabharam booking, each with a receipt. It should then check that the query returns a row for each, with Vzpd_Head and Thu_Name respectively, and that each row belongs to the booking whose id the receipt references.